The DeleteButtonVisibilityListener, like several other skin updaters and dialog helpers, still takes its dp-to-pixel conversion from the DisplayUtils class in the platform framework utilities. That conversion is to come from DensityUtils instead, so that every caller uses one helper. Behaviour, such as the 24dp icon corner radius, must not change.

DeleteButtonVisibilityListener builds the icon background as a CO8 rounded rectangle. It converts a 24dp corner radius to pixels with DisplayUtils.dpToPx(context, 24.0f), passes the result to SkinHelper.createRoundRectDrawable for all four corners, and then sets the text color to CO2. The goal is to move this caller to DensityUtils in the same package. Its dpToPx takes the same context-plus-float arguments and returns an int, so the fix is to swap the import and the call site. I could keep a local wrapper or mix the two helpers across files, but that would defeat the point of consolidating.

The same swap has to go into TextViewSkinUpdater, EditTextSkinUpdater, TextViewsSkinUpdater, SearchRecommendTemplate and DialogFactory. SearchRecommendTemplate and DialogFactory also call getScreenWidth, getScreenHeight and dip2px, so DensityUtils needs to provide all of them, and I should check that it does. A test, or a simple check on a density-3 device, should pin down that the corner radius still comes out at 72px.